The upload callback interface in OssUploader names two of its methods onFailure2 and onProgress2. The trailing "2" is unclear and sits oddly next to onSuccess and onUploaded. Please rename them to onFailure and onProgress in every implementer, including the chat image item's anonymous callback.

Right now OssUploader.UploadCallback declares onSuccess, onFailure2, onProgress2 and onUploaded. uploadImage calls onProgress2 with 0 before the upload and with 1 once the URL arrives, then onSuccess; on error it calls onFailure2. The chat's right-side image item builds an anonymous UploadCallback that overrides onProgress2 and onFailure2. Each override posts its view work to the current activity's UI thread. Since every implementation must define the interface's methods, renaming the interface methods without touching each implementer stops the build. So the rename has to land everywhere at once: the interface, OssUploader's own call sites in uploadImage and uploadVideo, this provider, the video cover and text edit callbacks, both update-view adapters, and the publish test. Only the names change; the bodies and the runOnUiThread posting stay as they are.

I'm not keeping deprecated default methods that forward to the old names. Every implementer is in the project, so a clean rename is simpler. The login screens' onCancel2 gets the same treatment, but that callback's declaration lives elsewhere and still needs a look. Compiling the whole project is the real check. The publish test should still get a URL through onSuccess after the progress callbacks fire.